Across the app, the navigation dependency is typed as the concrete `ActivityNavigator` in `app.deeplink`. Java and Kotlin callers should depend on the general `Navigator` type there instead. This decouples presenters and actions from the concrete navigator, so one type is used consistently and alternative implementations or fakes can be injected.

In OpenMembersAction, `call` reads `presenter.groupData`. When that is non-null, it reads `presenter.navigator` into a local typed as `ActivityNavigator`, then null-checks it before navigating. The presenter field is being retyped to `Navigator`, so this local must change type too or the assignment will fail to compile. The import of `app.deeplink.ActivityNavigator` goes away, and `app.deeplink.Navigator` takes its place. The null checks and the rest of the flow stay as they are.

Other Java classes such as NutritionAppPrompt get their field type changed outright. In the Kotlin files I use an import alias, `Navigator as ActivityNavigator`. That keeps constructor parameters and property types untouched and keeps the change small. One thing still needs a look: whatever methods this action calls on the navigator must be declared on `Navigator` itself. A compile plus a test checking that the members screen is opened with the expected page transition should cover it.